The stack controller has three bugs. A pushed screen does not play its slide-in animation. Showing the navigation bar while its fade-out is still running can leave the bar hidden. Sending a stack event writes peek keys such as peekComponentId into the top screen's own passProps bundle, so the screen's props change. Pushes should animate, the bar should reliably appear, and a screen's props should stay untouched.

Three separate problems sit in this controller. In the push path, the transaction calls add(...) before setCustomAnimations(...). The custom animations probably only apply to operations added after them, so the added fragment gets no slide-in. Moving setCustomAnimations ahead of add fixes that, and the modal controller's push has the same ordering and needs the same fix. In the show branch of the bar visibility code, a fade-out may still be running, and its end listener sets the view to GONE. If it finishes after we start showing the bar, the bar ends up gone. Calling navigationBarView.animate().cancel() first ends it; per the new comment, cancelling runs that listener's GONE, which the visibility check just after it then catches, so the bar is made visible before fading in. The tab bar has the same race and gets the same treatment.

For the stack event, props is currently the very Bundle returned by vc.getPassProps(), and peekComponentId and peekComponentName get put straight into it. That pollutes the screen's props for later reads. Copying it with new Bundle(...) keeps the original's keys while the event still carries the screen's own props such as title. A test should pop to a screen that has passProps and fire sendStackEvent. It should check that the event includes the peek keys plus title, and that the screen's passProps still hold just one entry.